The member list screen no longer builds: its search and dealer-loading callbacks do not match the listener interfaces it implements, so the @Override methods fail to compile. The screen should answer the current listener callbacks, with its search and paging behaviour kept as it is.

Today MemberListActivity overrides onSearch(String) and onDealersLoaded(int). The search listener and the dealer loader's listener probably now declare onSearchName(String) and onResult8(int), so both @Override annotations fail. Other screens are being aligned with their listeners in the same way: RemoveExistingUsersActivity, TaskAssignActivity, DashboardFragment and AssignCategoryColorActivity. I could keep the old names through default methods or adapter methods on the interfaces. That would leave two names for the same event across the project, though. Renaming the two implementations keeps this class consistent with the rest. The name onResult8 is unclear, but it has to match exactly.

The method bodies stay as they are. The search handler still dismisses and clears loadingDialog. The load handler still clears dealerRequest first, so that any status, error or not, lets the next request start. The status comment (3, 4, 404, 2, 1) still applies. I still need to check that the parameter types match and that nothing in this class calls the old names directly. A test should search, load pages and force an error status. It should confirm that each callback fires, that the dialog closes, and that a new request can start afterwards.